The video step card on the knowledge screens is out of step with the rest of the knowledge code. It still expects the old step type with its texts map, drives an older video controller, and hands its subtitles to a list meant for places. Its playing state can only ever be switched off by the player, never back on. The card should take the subtitle steps that the knowledge animation catalog provides and show them through a subtitle list. Its playing state should follow what the player reports. It should also sit in the same JVM class as the other knowledge composables, so that callers such as MapPanel reach it in one place.

Today StepCard takes a List<Step> and reads each subtitle with step.texts.getValue(language). It builds a VideoController with three callbacks and polls player.currentPosition once per frame while isPlaying is true. It starts playback with player.play() and passes the subtitles to showPlaceList for highlighting. The second callback only ever sets isPlaying = false. So if the player reports that it has started on its own, the state cannot follow, and the position loop, which is keyed on isPlaying, never runs. The knowledge composables are now being gathered under the LabelUtil multifile class, and the catalog probably yields KnowledgeSubtitleStep entries whose text is not typed as a map. StepCard has to move to that step type and to the player state holder those files use.

I give the file the same JvmName("LabelUtil") and JvmMultifileClass annotations as its siblings, so all of them compile into one facade. The step text is cast to Map<String, String>, which needs Suppress("UNCHECKED_CAST") at file level, the same as the other files. getValue still throws if a language is missing, just as before. The playback-state callback now takes a Boolean, so isPlaying mirrors the player in both directions. The failure callback still clears isPlaying and sets playbackFailed, which switches the card to plain text. The position now comes from the holder's mediaPlayer and falls back to 0 when there is none. That means that before the media is ready, the step starting at 0 may be the one highlighted. Highlighting goes through showSubtitleList, which is the right list for subtitle lines, and the play button calls startPlayback.

A test should pin down the half-open bounds: with steps 0–3000 and 3000–6000, position 3000 selects the second step, and a gap selects nothing. It should check that a true callback starts the position loop and false stops it. It should check that a failure or an animator scale of 0 falls back to plain subtitle text. I still need to check every other caller of StepCard and anything else that references VideoController.